The push notification dispatcher no longer fits the app's current helpers. It still reaches the application object and the user's country through older accessor names, so it breaks the build. It should use the current accessors while keeping the same notification colour and the same country filter.

When `AppFlags.useSilhouetteIcon` is on, `NotificationDispatcher` colours the notification with `R.color.icon_about_bg`. It resolves that colour through `WowApplication.application`. When the JSON carries a `filterCountry`, it compares the comma-split list against `CountryUtils.currentCountry()`. Related code across the project is moving to new names at the same time: `ScheduledPushTask` now passes `appContext`, and `NoticationBean` reads `messageId` and `intentBean`. The application holder and the country helper are probably now reached as `WowApplication.getApplication()` and `CountryUtils.getCountry()`. I'll confirm both exist with the same meaning before switching.

I'm only renaming the calls. I'm not adding a local wrapper or passing `context` into `getColor`, because the goal is to follow the new names and change nothing else. The `filterCountry` matching stays exact and untrimmed, as its comment says. A test should check two things. With the flag on, the built notification carries the silhouette icon and the `icon_about_bg` colour. A `filterCountry` that lists the current country, such as "US,GB", still allows the notification.